Several test classes repeat the same three steps to place an order on the order screen: tap the submit button, wait for the dialog naming the store, then tap its Continue. CardPaymentJobsTest, PaymentJobsTest, OrderJobsTest and ProductOptionsJobsTest each carry their own copy. If that flow changes, every copy must be fixed. The steps should live in one shared place.

Right now CardPaymentJobsTest, after returning from the PaymentActivity picker, clicks order_submit_button on the CreateOrderActivity. It then waits with ScreenDriver.await until Shopper.storeDialog() returns a dialog and clicks that dialog's ok_text. PaymentJobsTest and OrderJobsTest do the same thing word for word. ProductOptionsJobsTest does it too, but through the tap helper. The store dialog is a step in the checkout flow, not something these tests check, so it belongs with the other screen drivers in Shopper. storeDialog() already lives there.

I'll add a static helper to Shopper that takes a CreateOrderActivity and throws InterruptedException the way the await call already does. Each caller then swaps its three lines for one call. It also drops the storeDialog static import, which callers no longer use. OrderJobsTest has its own private placeOrder(long...), so there I'll call Shopper.placeOrder explicitly to avoid the name clash. Behaviour stays the same, so the existing payment and order tests passing again is the check.